The code relies on bare magic numbers where named meanings exist. SharedPreferences are opened with mode 0, and the start button picks its progress dialog with literal 1 or 2. Readers have to guess what these values mean. Replace them with readable names and keep the behaviour exactly the same.

In MainActivity the appwall click handler opens the "apprater" preferences with a mode of 0. The btn_start branch of onClick calls showProgressDialog(1) when mIsStart is false and showProgressDialog(2) otherwise. The numbers carry meaning only by convention, so whoever reads showProgressDialog has to work out which number speeds up and which slows down. I'll use MODE_PRIVATE, whose value is 0, so storage behaviour is unchanged. I'll pass DIALOG_ACCELERATE and DIALOG_DECELERATE instead of the literals.

The dialog constants probably need to be declared in this class with the values 1 and 2. showProgressDialog's switch should compare against them too, so the mapping can't drift. AppRater's getPrefs uses the same file and also passes 0, so it should use Context.MODE_PRIVATE to stay consistent. A test only needs to confirm that starting still shows the accelerate dialog, stopping shows the decelerate one, and the dontshowagain_appwall counter still persists.